When the upgrade page reports a newer version, the app downloads the package from whatever address the page hands over, wherever that address points. Only package addresses on the upgrade page's own server should be used. Addresses elsewhere should not be downloaded.

Today, in the newer-version branch, `downloadUrl` is set straight from `tip`, the address the page passes in, and `updateLevel` is set from `remindtype`. There is no check of where `tip` points, so the package can come from any host. The natural reference is the page's own address, `updateInfo.getUrl()`. I compare its host with the host of `tip`, ignoring case because host names are case-insensitive. `downloadUrl` is only set when the two match. `updateLevel` is still set either way. A host allow-list would need upkeep, while the page's own host needs none. Wrapping both values in `String.valueOf` before `Uri.parse` lets a null page URL or null `tip` parse without failing. A null page host is rejected explicitly, and a null `tip` host fails the equality test.

When the hosts differ, `downloadUrl` keeps its earlier value, probably null. The code that starts the download, and the handling of a required upgrade with no usable address, still need a look so they don't fail or hang. Tests should cover: same host accepted, including a case difference; a different host rejected; a null or relative `tip` rejected; a null page URL rejected.